The "clear local cache" button on the settings screen has no test coverage. Nothing checks that confirming the dialog actually deletes cached files, such as a downloaded avatar image, while leaving essential game files like the auto patch client XML in place. A regression could silently wipe game data or leave the cache untouched. A test should guard this behaviour.

The hall tests already drive the activity through Finger taps and waitFor on fragments, and they use ShadowDialog to reach dialogs. The clear-cache flow goes like this: tap main_ui_setting, wait for SettingFragment, tap bt_clear_local_cache, then confirm in a dialog whose button reads "清除". The deletion probably runs in the background, so one idle() may not be enough. I'll loop idle() until the file disappears, with a cap of 50 passes so a broken implementation fails rather than hangs.

For the fixture I create two empty files in the activity's files directory. One is head.png, standing in for cached content. The other is auto_patch_client.xml, which must survive. The test should pin down both outcomes: the cached file is gone and the patch file still exists. That catches an over-eager wipe of the directory as well as a no-op. It needs File and FileOutputStream imports. I should check that assertFalse and assertTrue are already imported. No production code changes.